The RemainingTime composable refers to types that don't fit the Compose runtime API it is built against. It holds `composer.applier` as a `NodeApplier` and the result of `composer.currentLocals()` as a `LocalsMap`. Other composables in the project are being moved to the runtime's own types, so this file needs the same treatment to compile consistently and keep working. Its rendering and its invalid-applier checks must stay exactly as they are.

Right now `RemainingTime` starts a restart group and stores `composer.applier` in a local typed `NodeApplier`. It reads locals into `LocalsMap` twice: once for the column and once for the inner row. Those types don't match the runtime API we compile against, where the applier field is the generic `androidx.compose.runtime.Applier` and local snapshots are `CompositionLocalMap`. Other composables are getting the same fix in this pass. FastTrackScreen, MobileComponents and DownloadComposables change the applier type, and those three plus NotFoundPlaceholder change their locals variables. So I'll keep this file in line with them instead of adding a shim or a typealias.

The fix only touches declarations. I import `Applier` and `CompositionLocalMap` from `androidx.compose.runtime` and retype the applier local and both locals variables. Statement order, group keys, the dirty-mask checks and the `applier == null` path into `ComposerConstants.invalidApplier()` all stay as they are. Nothing in this function seems to use the locals as a concrete map, but I should still check where `modifiers` and `modifiers2` are passed later in the function, since those setters will now receive a `CompositionLocalMap`. I also need to check for leftover `NodeApplier` or `LocalsMap` references elsewhere in the project. For testing, the real check is that the project compiles. A composition test of `RemainingTime` should show the title inside the column-and-row layout, and the null-applier path should still reach the invalid-applier error.